When the meal goods list loads a later page, items that are already cached are not matched up correctly. The check compares page item i with cached item i, which ignores the page offset. This can reuse the wrong cached item, dropping the counts a user has selected. It can also fail with an out-of-range error when the cache is shorter than expected. Later pages should reuse only the cached item that actually sits at their position.

Right now, for each page item i, the code takes the cached list for the type from getContents(type). It compares existContent.get(i) by id and by max stock against bean. The new Content it would build otherwise uses the index i + startIndex, so the cache is clearly indexed by absolute position, while the lookup uses the page-relative index. On any page after the first, item i gets checked against the wrong cached entry. The same lookup also throws whenever the cache holds fewer than i + 1 items.

I'll index the cache with i + startIndex everywhere in that condition and in the add. I'll also require i + startIndex < existContent.size() before calling get, so a shorter cache simply falls through to building a fresh Content. Parsing goods_stock with Integer.parseInt is left alone. The related MealShopActivity and MealViewModel fixes ship alongside. A test should load two pages, then reload the second and confirm its cached counts carry over. A cache shorter than the page should give new items and no exception.